When the search results screen is recreated by the system, for example after a configuration change or process death, it loses the category it was opened for. It then shows results for the wrong scope or none at all. The selected category should survive fragment recreation.

Right now newInstance sets the categoryId field directly on the new SearchResultsFragment and does nothing else. When Android recreates the fragment it calls the no-argument constructor and restores only the arguments Bundle. A plain field is never restored, so categoryId falls back to its default. The usual fix is to store the value in the arguments. In newInstance I reuse any existing arguments Bundle or create one, put categoryId under the "categoryId" key, and call setArguments. I keep assigning the field too, so the first-run behaviour stays as it is.

On the restore side I read the value back in onViewCreated before calling super. SearchFragment2's onViewCreated probably uses categoryId, so the field has to be set first. I only read it when the key is present, leaving the field unchanged otherwise. That way an instance built without newInstance keeps its current field value. A test should recreate the fragment and check that the category is unchanged.